The storage-permission flows in the community WebView page, the photo viewer, the product and browser pages, and the image pickers call the permission library through opaque names like b.e(...).q(...) and check fields b and c. Nobody can tell what these do. The library should be usable through readable, descriptive names everywhere, with exactly the same behaviour on grant and denial.

Right now chooseImage in SnsH5Activity asks for WRITE_EXTERNAL_STORAGE through b.e(this).q(...). It then branches on permission.b, which means granted, and permission.c, which means the rationale can still be shown. Only the comments explain what those letters mean. The same pattern repeats in ProductActivity, PhotoActivity, NewBrowserActivity, OrderCommentImageRecyclerView and GridImageRecyclerView. I'm renaming the library surface itself rather than wrapping it in a helper. That way each call site reads plainly: getInstance, requestEach, granted, shouldShowRequestPermissionRationale. A wrapper would just hide the unclear names behind another layer. The subscribe call, P, is not part of this rename and stays as it is. The existing comment in chooseImage gets reworded so it no longer explains single letters.

The branch logic must not move at all. Granted opens the file step. Denied with a rationale only cancels, and in chooseImage that means the page's file request is answered with null. Denied for good gets the existing toast, or a trip to settings where a screen already does that. Every caller has to switch over together, and there are probably more outside the screens I've listed, so I need to check them. A Robolectric test in the library package should pin down that requestEach reports granted and shouldShowRequestPermissionRationale correctly for all three outcomes.